Pressing fire (or another attack/skill key) while the hero is already mid-swing does nothing today. The press is dropped, so attack combos can't be chained by tapping during a swing. A press during a swing should be remembered and continue the combo into the next step as soon as the current swing ends. The hero should then return to standing as normal.

Right now the key handler in GameBoard only acts on a fresh press of the attack/skill keys (mask 17066). For fire and 5 it first checks whether the character ahead wants to talk, and otherwise calls player.handleKey. During a swing (state[10] == 3, cycle not ended) a fresh press either has no effect or is lost, and the next tick no longer sees it as fresh. The player has to time the press exactly at the swing's end. I'll hold a single pending key in a field. When a fresh attack key arrives during a swing whose cycle hasn't ended, I store it. When the swing's cycle ends, I replay it through the same path a fresh press takes, so the talk-to-character check and handleKey stay shared. Character.tick is presumably what steps the combo counter. That still needs a check.

The pending key must be cleared whenever the hero leaves the swing state. That way a stale press can't fire later after walking or a hit. It also clears once it's consumed. The existing 6-state guard stays around all of this. A StageTest should press fire, wait until the swing is underway (state[10] == 3, state[6] >= 3), and press again. It should then see state[7] move by 2 (combo step 1) and finally see state[10] return to 1. Shared test helpers like park/resume/choose can move into MidletHarness along the way.